The watermark annotation class no longer compiles against the current parser and page APIs. It still uses the old dictionary and page field names and an old write signature with a resource registry agent, none of which match the base classes any longer. The watermark annotation should build again and keep working the same way: same construction, same copying, and nothing written until it is finished. Watermarking is unavailable until the build is fixed.

The watermark annotation extends PdfPage and reaches straight into fields it inherits. Its constructors assign `config = doc`, copy `objects` from a template dictionary or from a previous watermark, and copy `config` across from the previous watermark. Its `write` override takes a `ResourceRegistry.Agent` as the last argument. The page class now overrides `write` with a `PdfEncryption.Encryptor` as the last parameter, and it reads `this.document`, so the owning document lives in `document`, not `config`. The dictionary map on the template is apparently `entries` now, though I should confirm that on PdfDictionary. So I rename the assignments to `document` and `entries`, switch the import from ResourceRegistry to PdfEncryption, and change the last parameter of `write` to `PdfEncryption.Encryptor` so that `@Override` still matches. I keep its name, `resourcesAgent`, to keep the change small, even though that name is now somewhat misleading.

I am not keeping any adapter or shim for the old registry type. The base class signature fixes what the override must take, and a shim would only hide the mismatch. The copy constructor has to go on making a new HashMap from the previous watermark's entries so that the two watermarks do not share one map. It also shares `appearance`, `contentStream` and `document`, as it does today. The `committed` check in `write` is left as it is. A test should build a watermark, copy it, change the copy's entries, and check that the original's entries are unchanged and that `write` emits nothing before `finish()`.